The parameters in VerticalLayout, and in several other classes, have placeholder names like arg0, arg1, p1 and flag2. These tell a reader nothing about what they hold. Anyone reading or changing the layout code has to look up the LayoutManager contract just to learn what each argument means. We want those parameters and locals renamed to names that say what they are, so the code reads on its own. Behaviour must not change in any way: same layout, same sizes, same signatures apart from the names.

VerticalLayout implements LayoutManager, but every callback takes its argument as arg0, and addLayoutComponent takes arg0 and arg1. layoutContainer works out the preferred height, centers the stack both ways within the parent's size, and sets each child's bounds at the shared maxWidth and maxHeight, moving down by maxHeight plus gap each time. preferredLayoutSize scans the children to raise maxWidth and maxHeight, then returns count*maxHeight plus (count+1)*gap. minimumLayoutSize just hands off to it. Nothing here is broken. The problem is only that the names hide what the arguments mean.

I'm going with the names the LayoutManager interface itself uses: name and comp for addLayoutComponent, parent for the container methods, comp for removeLayoutComponent. They match what readers know from the AWT docs, and they fit the existing comments that speak of "container height". The same kind of cleanup goes through the other classes: SurveyorUtilities indices and sizes, the tree renderer's flags, and the panel locals in TableSelectionPanel. It is a purely mechanical rename. I won't touch the odd things I notice, such as c2 duplicating count, preferredLayoutSize being called twice, or maxWidth and maxHeight only ever growing, because fixing them would change behaviour and belongs in its own piece of work.

Java parameter names aren't part of the method signature, so callers and the interface contract stay exactly as they are. The thing to watch is missing an occurrence or shadowing a field. None of the new names collides with gap, maxWidth or maxHeight. A test should show that the layout results are unchanged. For example, a parent 200 high with a preferred height of 80 should still place the first child at y=60. The preferred size for the documented gap-5 case should still come out at 80.